The Koin definition object that builds GenericRelatedItemsRepository is called ContentServiceDefinition. The name points to a content service, not the repository it provides, so anyone reading the module registration is misled. Rename it to match the repository it produces, with no change in behaviour.

KoinModuleDefinition registers GenericRelatedItemsRepository as a factory, and the definition it uses is ContentServiceDefinition. That object is a Function2 of Scope and DefinitionParameters that returns a GenericRelatedItemsRepository. Its name is the only problem. The other definitions here, such as SessionRepositoryDefinition for SessionRepository, are named after the type they provide, so this one looks like it serves something else. I rename the object to GenericRelatedItemsRepositoryDefinition and update the module.factory reference in the same change. The registration stays a factory and the construction logic stays the same.

The object is internal, so any other references should be in this module. I still need to search the project for ContentServiceDefinition, including tests, so nothing is left pointing at the old name. Its doc comment warns that the untyped second scope.get() takes its type from the GenericRelatedItemsRepositoryImpl constructor, and the rename doesn't affect that. A useful test resolves GenericRelatedItemsRepository from a started Koin module and checks that it builds.